Dates sent to and read from Parse are wrong. The ISO string in the Parse date object ends in 'Z', but on any device not set to UTC it holds local wall-clock time, so the stored instant is off by the device's offset. Reading such a date object back does not come out right either. A date written to Parse should be true UTC and should read back as the same instant, whatever the device's time zone.

Today zuluDF is a plain SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It picks up the default time zone like the other shared formats. The 'Z' is only a quoted literal, so on a New York device the string claims UTC but holds Eastern time. I could switch the pattern to print a real offset, but Parse's ISO strings are meant to be UTC with a trailing Z. So the fix is to pin zuluDF itself to UTC, which governs both writing and parsing, and leave shortDF and midForm on the default zone. The class comment currently says all the shared instances use the default zone, so it needs to name zuluDF as the exception.

The read path in fromParseJSONDateFormat has its own bug. It takes a substring starting 6 past indexOf("iso"), but the text after "iso" is the closing quote, the colon, a space and the opening quote. That is 3 + 4 characters, so the slice begins on the opening quote and stops one character before the trailing Z. zuluDF then probably cannot parse it. The start must be +7 and the end +31, keeping the fixed 24-character length, and the comment must say 3 + 4. A full JSON parse would be sturdier, but this path already relies on the exact spacing that toParseJSONDateFormat writes, so I keep that contract. The test sets a non-UTC default zone before DateUtils loads. It should pin the exact string written for a known instant and check that the same Date reads back.